The photo popup menu in the create-route dialog is built on the project's own popup menu class and a separate wrapper listener type, while other screens are moving to the standard AndroidX appcompat popup menu. The dialog should use the standard AndroidX popup, so menu code is consistent and the app's own popup types can eventually go away.

Right now the create-route dialog builds its photo popup with the PopupMenu from the unnamed package. It sets setForceShowIcon(true), inflates fab_photo_menu_no_map, and attaches a listener typed as PopupMenuWrapper.OnMenuItemClickListener. Sibling classes such as AddSubsurveyFragment and SurveyListAdapter are switching to androidx.appcompat.widget.PopupMenu, so this file is one of the remaining users of the custom types. I will import the AndroidX PopupMenu and drop the imports of the unnamed PopupMenu and PopupMenuWrapper. The anonymous listener then becomes PopupMenu.OnMenuItemClickListener. Its onMenuItemClick signature takes a MenuItem and returns a boolean, so the switch body stays as it is.

The part I am unsure about is icon visibility. I am keeping setForceShowIcon(true). SurveyListAdapter, however, moves to casting the menu to MenuBuilder and calling setOptionalIconsVisible. So I need to check that the appcompat version we build against has setForceShowIcon on its PopupMenu; if it does not, I will use the MenuBuilder approach here as well. A test should open the menu from the anchor, confirm the icons show, and confirm each item still reaches the same case as before.